In AbdestFragment, the three section grids are looked up as plain views and then cast to a nullable RecyclerView. This is noisier than it needs to be and out of step with the typed lookups used across the app. I want these lookups to ask for the RecyclerView type directly, with the same behaviour as today.

Right now each of listView, listView_gusul and listView_teyemmum is fetched with findViewById typed as View, then cast with "as RecyclerView?". After that, each one gets a two-column GridLayoutManager, fixed size, nested scrolling turned off and its adapter. The cast adds nothing, because findViewById is generic and can return RecyclerView itself. Other fragments and activities in the project are being moved to the same typed form, so this file should match.

I'm keeping the change to the three lookups only. I'm not touching the setup calls. I'm also not switching setNestedScrollingEnabled to the property syntax, so the change stays mechanical. The fields are probably declared as nullable RecyclerView, and that declaration decides whether the typed lookup is read as nullable, so the existing ?. calls still compile. Behaviour should match the old cast for a missing id, which gives null, and for an id whose view is not a RecyclerView. A quick check that the fragment inflates and all three grids show their items is enough.